The playact manager's accessor for its local playact list is named getPlayacts2. The "2" suffix is confusing and suggests a second or alternate list when there is only one. It should be renamed to a plain name, and the home fragment should keep working with the renamed accessor.

In PlayactManager, getPlayacts2 simply returns the playacts field. The suffix hints at a variant that does not seem to exist, so I'm renaming it to getPlayacts. In PlayactHomeFragment the accessor is used in two places. The first is the empty check, which treats the page as empty only when the server data and the manager's local list are both null or empty. The second is the loop that puts local playacts whose getType_id matches typeId ahead of the server results. Both call sites just need the new name, and their logic stays the same.

Keeping getPlayacts2 as a deprecated alias would avoid touching callers, but that leaves the confusing name in place. Since it is a plain field getter, a clean rename is simpler. I still need to check the rest of the project for other callers of getPlayacts2. I also need to confirm that ConfigPresenter doesn't already declare a getPlayacts with a different meaning, because that would cause a clash or an accidental override. A test should confirm that the empty view and the local-first ordering behave the same as before the rename.